The date-formatting helper class is called DateUtils2. The trailing "2" means nothing, and one caller already imports it under an alias to make it read as DateUtils. I want the class renamed to DateUtils and every caller using that name directly, so the code reads consistently.

Today the thread-local SimpleDateFormat helpers live in a class named DateUtils2. Its callers include the settings debug info (defaultDateTimeFormat), the flights presenter and adapter (getTripDateFormat), session args (gmtDateTimeFormat), favorites (getDefaultDateFormat), and a Robolectric test. One Kotlin file imports it with "as DateUtils", which shows the plain name is the one people expect. Keeping the alias would leave two names for one class. I rename the class itself, including its INSTANCE field type, and change every import and call site. This is a pure rename: no format patterns or ThreadLocal behavior change.

Before doing this I need to check that no other DateUtils is imported in these files, such as android.text.format.DateUtils, which would clash. I also need to find every remaining reference to DateUtils2 across the project, including Java tests. Since no formats change, the existing flight ordering and favorites tests should pass unchanged. A clean compile is the main check.